CircleLayout sets its title and bottom text colours with the raw hex literal 0xFFFFFFFF. That is hard to read at a glance and does not match the named colours used elsewhere in the project. The text should still render opaque white, but the code should say so plainly, so readers don't have to decode hex digits.

In CircleLayout, the text views built in the item loop and the bottomText view both call setTextColor with 0xFFFFFFFF. That value is fully opaque white, but the literal makes readers count digits to confirm the alpha byte. The class already uses Canvas and Paint from android.graphics, and its drawing code elsewhere would read better with named constants. The same cleanup is going through WaterBall and GameView, which also use bare 0xffffffff, and through XListViewHeader's RotateAnimation pivot types. So CircleLayout should follow the same convention.

Color.WHITE is exactly 0xFFFFFFFF, so behaviour is identical. I prefer it over a colour resource or a new local constant: it needs only an import of android.graphics.Color and no resource lookup or context. The values are the same, so there is no edge case. Nothing else in this class needs to change, though other raw colour literals in the file probably deserve a look. A test could only assert that both text views still report white as their current text colour.